This file still calls shared UI and utility helpers through catch-all holders (ComposeOps, SurfaceOps, EffectOps, ScopeOps, MediaViews.formatDuration, SharedSupport.fail) that no longer reflect where those helpers are organized. Clickables, interaction sources, composable lambdas, backgrounds, clipping, launched effects, focus and positioning callbacks, and duration formatting should each be reached through their proper dedicated homes. The two fatal "fail" paths should use the language's standard error function. Rendering and behavior must not change. This keeps the file consistent with the rest of the project and makes helper ownership clear.

The composables in this file (CodeBlock, LabelWithAction, ChipButton, ReportOptions, VoiceRecordingBar, ReportDialog, SelectionAreaImpl, VoiceMessageItem, TaskAttachSheet, TaskComposer, PlaceholderTextField, RecordingIndicator) build their modifiers and content through a few grab-bag objects. ComposeOps serves clickable, rememberInteraction and composableLambda. SurfaceOps.background draws fills. EffectOps serves clip and launchedEffect/launchedEffectKeys. ScopeOps serves onFocusChanged and onPositioned. MediaViews serves formatDuration. Two non-UI spots, the fallthrough branch in runComposition and the emoji load check in followingCharBoundary, report fatal states through SharedSupport.fail and then return null or 0.

I want each call to go to the holder that owns that concern. clickable moves to ComposeUtils, and rememberInteraction moves to Dispatch. composableLambda goes to ComposeScope, background to DrawUtils, and clip to Effects. launchedEffect goes to Effects, and launchedEffectKeys becomes Effects.launchWithKeys. onFocusChanged goes to FocusModifiers and onPositioned to Positions. formatDuration goes to CallScreenHelper. These targets probably already exist with the same parameter lists, because I am only touching this file. I still need to check that each signature matches exactly. That matters most for launchWithKeys: the argument order stays keys, action, composer. The trailing flag ints passed to clickable (14, 12, 6) must mean the same thing in ComposeUtils.clickable.

The rest of each call stays put. Argument values, remember keys, group ids and the composableLambda keys such as 1203699272 and -1371759731 must not change, or recomposition identity would shift. Some helpers stay where they are because they aren't part of this move: EffectOps.onCopyShortcut, SurfaceOps.alpha, MediaViews.selectionLayout, Errors.fail in VoiceRecordingBar's weight check, and CollectionOps.focusRequester. Moving them at the same time would widen the change without need.

For the two fail sites I prefer Kotlin's built-in error over a project wrapper. It throws IllegalStateException with the given message, and callers reading the code know it never returns. I still need to check what SharedSupport.fail did. If it threw something other than IllegalStateException, or only logged, any caller that catches a specific type or relies on getting null or 0 back would behave differently. Because error returns Nothing, the `return null` and `return 0` that follow become unreachable, and the compiler will warn. I can drop them or keep them. The messages "call to 'resume' before 'invoke' with coroutine" and "Not initialized yet" stay word for word.

There are edge cases in the effects. TaskComposer keys its editor effect on countKey, its resolver on members, and its autosave on autosaveKeys. If Effects.launchedEffect or launchWithKeys compared keys differently, effects would restart at different times, so I'll confirm they behave like the old versions. The pressed-state logic that feeds alpha and colour depends on interaction.isPressed() from the object Dispatch returns. That object has to be the same interaction type the clickable updates, or the press highlight on ChipButton, the stop circle and the resume pill would stop working.

Tests should pin down the visible behavior. ChipButton and the voice stop button should still invoke their callbacks on click and change colour while pressed. The voice timers should show the same formatted text, for example under the "voice-heard" tag. The report and task-attach sheets should still render both lambda slots. Effects should restart only when their keys change. On the error side, hitting the fallthrough label in runComposition and calling followingCharBoundary before emoji has loaded should throw IllegalStateException carrying the exact messages above.